Message detail pages, message lists, comments and course intros each format creation times through their own DateFormatUtils, and these come from several different packages. They should all show a message's creation time the same way, through one shared date helper, so the dates match everywhere.

Right now MessageDetailActivity sets tvCreateTime by passing message?.created_at to DateFormatUtils.formatTime, imported from util.ext.common. Other screens use DateFormatUtils classes from other packages (common.util.helper, common.time.format) and call either format or formatTime. The same timestamp can therefore probably be rendered differently from screen to screen. The shared ui.helper package provides a ymdhmsToYmd extension, which suggests created_at is a year-month-day-hour-minute-second string being shortened to a date. I will switch to that extension rather than pick one of the old DateFormatUtils variants.

The null handling stays the same: created_at is already wrapped in ?.let, so a null message or timestamp still leaves the text empty. The import has to be replaced too. The same switch is needed in SystemMessageAdapter, DiscussCommentAdapter and CourseIntroFragment. A test should check that a full datetime string comes out as just the date, and that a null created_at gives empty text.